The DB2 database-metadata result set no longer builds against the reworked base and DRDA connection classes. It still reads the statement's metadata kind, the statement's connection, the graphic support check, the XML type code, the zoned-timestamp option and the LOB chaining call under names those classes no longer offer. Until it compiles, getTypeInfo, getColumns, getProcedureColumns and the other catalog calls cannot be used at all. It should build again and return exactly the same values as before: the same NULL fillers, the same GRAPHIC, XML and timestamp type codes, and the same column shifts.

This class overrides getObjectTracked to rewrite what the server's catalog queries return. It switches on a metadata kind taken from the statement, builds replacement values from the statement's connection, and uses DrdaConnection for server traits such as serverVersion, supportsCatalog and isExtended. Today it reads the kind as statement.metaKind, gets values through statement.dbConn.newString(), newInteger() and newValue(), asks statement.dbConn.connection.supportsGraphic() whether GRAPHIC maps to CHAR-family codes, and reads implConn.xmlSqlType and a zonedTimestamps flag. The reworked base layer no longer offers these names, so the class fails to compile.

The cause is that the surrounding classes changed shape. BaseImplConnection now carries the application-facing connection, the parse options and the transaction state. DrdaConnection now keeps the server's class, version and capability flags, graphicEnabled among them. So I'm pointing each stale reference at the member that now holds the same fact. The kind is read as metaDataType through a cast to BaseImplStatement. The declared type of the statement field probably does not expose that field directly, but I still need to confirm the cast always holds for metadata statements. Value factories go through statement.connection. The XML code becomes xmlDescribeType, and the timestamp-with-time-zone option becomes fetchTSWTZasTimestamp on DB2ImplConnection.

For the graphic checks I read drdaConnection.graphicEnabled instead of going back up through the statement to the JDBC connection. Another route would be to add a supportsGraphic-style method to the new base connection just for this class. But the DRDA connection is already in hand here and already answers the neighbouring questions about the server. Asking it directly keeps every server trait in one place. What I have to check is that graphicEnabled is set by the connection checks before any metadata query can run. If it is still false at that point, GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC would silently come back as -15, -9 and -16 instead of 1, 12 and -1.

The LOB chaining is the riskiest rename. Today the clob head links each further node with appendNode and the blob head uses append. The lob classes now seem to expose setKey for that role, but I need to confirm setKey really chains nodes onto the head rather than overwriting a single link. If it overwrote, only the last extra lob would survive on multi-lob rows.

Several things stay exactly as they are and must keep doing so. Kind 1 with catalog support returns a NULL string past column 5. Kind 2 fills columns 19 to 23 with NULLs and an empty string. Column 6 reports 0 and the later columns shift when the core has fewer than 8 columns. On serverVersion 8, letter codes map to integers. Zoned timestamps map to TIMESTAMP only when the option is on and the scale is at most 12. The one remaining cast to DB2ImplStatement for implConn.databaseName is left alone but should still be checked against the new statement classes.

Tests should pin down several results. getTypeInfo and getColumns on a GRAPHIC column give 1 or -15 depending on graphic support, and VARGRAPHIC and LONG VARGRAPHIC follow the same pattern. An XML column's DATA_TYPE equals xmlDescribeType. The kind 1 padding columns come back NULL. A timestamp-with-time-zone column of scale 12 with the option on reads as TIMESTAMP, while scale 13 or the option off reads as VARCHAR. A row carrying more than one clob or blob keeps all of them reachable from the head.